When saving the ini file, the output writer is only closed on the success path. If writing fails partway, the file handle stays open. The file should always be released, whatever happens. A write or close failure must never be treated as a successful save.

Right now `speichern` opens a BufferedWriter over a FileOutputStream inside a plain try block. It writes the buffer and calls `out.close()`. Only after that does it set `StaticVariables.filename` and call `clearFilechanged()`. If `write` throws, control jumps to the catch and the stream is never closed, so the file handle leaks. The fix is to declare the writer in a try-with-resources header, the same pattern the readers and the XML exporters are moving to.

I keep the explicit `out.close()` inside the block, even though the resource statement would close it anyway. The reason is that the remaining buffered data is flushed on close. If that flush failed after the filename was recorded and the dirty flag cleared, a failed save would look like a successful one. Closing early makes any flush error throw before those state updates. Calling close a second time is a no-op for these writers. A test should simulate a failing write and check two things: the stream gets closed, and the changed flag stays set.